The calendar-result handler that saves the picked dates as rental dates imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages such as br, nq, sq and uq. It should use the standard Kotlin types so the code reads clearly and resolves against the real runtime.

This class takes the CalendarResult from the picker and hands the dates to RentalHomeViewModel as rental dates, inside a suspend lambda. Its imports point at packages whose meaning is unclear: br.Function2, nq.Unit, sq.Continuation, coroutines.CoroutineSingletons, uq.DebugMetadata and uq.SuspendLambda. The same set of odd aliases shows up across many small handler classes, including the promo code, scan ID, payment method and consent handlers. Some payment method screens use a second set (functions, lang, continuations, lambdas). I am pointing all of them at the kotlin.* packages: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am changing only the import lines. Class bodies, app.ui.p3_2 and the view model import stay as they are. The real risk is any file I miss, so I will search for leftover imports from the old packages. I also need to confirm that the alias packages can be dropped once nothing refers to them. No logic changes, so a successful compile plus the existing handler tests should cover it.